The mod's custom entity tag names, such as "newwind_clear_gear", "newwind_double_gear", "newwind_peace_broken" and "incubator_spawn", are typed as raw string literals across many event handlers. A typo in any one copy would silently break the gear-scaling, tag-propagation or Scent of Eternal Peace behaviour. The names should be defined once and used from there, with no change to runtime behaviour.

SkeletonEventHandler checks skeleton.getTags() against the literal "newwind_clear_gear" in two places: once in the spawn-time gear handling and once in the weapon-swap tick. The tick also checks "newwind_peace_broken" before it skips the swap against a target under SCENT_OF_ETERNAL_PEACE. The same strings appear in the piglin, zombified piglin, illager, tag-propagation, gear-tag and peace-effect handlers. The peace handler adds the tag with addTag, and the other handlers only read it. Nothing ties these copies together, so a misspelling compiles fine and just never matches.

I'll add a small holder class of string constants, NewWindEntityTags, in the util package next to NewWindConstants, and switch every read and write to it. Keeping these as strings, not some richer type, is deliberate: entity tags are persisted on entities as strings, so the constant values must match the old literals exactly or existing saved mobs lose their tags. incubator_spawn carries no mod prefix, and it must stay that way. A test should assert each constant's exact value, and should check that a clear-gear or peace-broken skeleton still bails out as before. I still need to grep the whole project for leftover literals, including commands and data files.